The startup and project-settings code in GUIInitializer builds every path and message by chaining StringBuffer appends and then calling toString. That makes simple lines long and hard to read: the Preferences.txt and SampleProject paths, the Result and Temp folders, the projectSettings.txt lines, the numbers in the text-size list and the setup error message. I want these written as plain string concatenation so the intent of each line is obvious at a glance. Nothing a user sees should change: the same folders, the same file names and the same file contents.

GUIInitializer builds strings in a handful of places with StringBuffer chains. It fills the textSize array with the numbers 1 to 29 by appending i to an empty buffer. It builds the Preferences.txt and SampleProject paths from "." and sfg.theVar.platformFileSeparator, and the Result and Temp paths from sfg.theVar.projectDirectory and the separator. It prints "The problem is " plus the exception message in the catch block. In projectActions it builds the projectSettings.txt path and the four lines written to that file. Each chain is one-off, has no loop, and is turned into a String straight away, so the buffer adds only noise.

The simplest change is to swap each chain for the + operator on strings. For code like this the compiler produces concatenation itself, so behaviour and cost stay about the same while the lines get shorter. I am not pulling the repeated Result/Temp path building into a helper, even though the same two expressions appear in both the new-folder branch and the reset branch. That would be a structural change, and this is only a readability pass.

Each swap has to give exactly the same text. StringBuffer.append(Object) goes through String.valueOf, which calls the object's toString. For a File, toString returns getPath, so sfg.theVar.projectDirectory + separator + "Result" gives the same path as before. A null message from e.getMessage() becomes "null" in both forms. The long from new Date().getTime() is turned into the same decimal text either way, because the expression starts with the string "Date: " and evaluates left to right. For textSize, i+"" gives the same text as appending the int. The redundant new String() assignment just before it I leave alone.

The one thing I need to check is the type of platformFileSeparator. If it is a String, every expression is a string concatenation from the first operand. In "." + separator that holds even for a char, because "." is already a String. But the Result and Temp expressions start with a File. File + char would not compile, while File + String is fine. So I will confirm the field is declared as a String before relying on that form. platformLineSeparator always follows a string literal or a string expression, so its type does not matter there.

No other code needs to change. The strings produced are the same, so the sample project layout, the Preferences.txt lookup and the projectSettings.txt format stay unchanged for anything that reads them. The comments around these blocks describe behaviour, not how the strings are built, so they stay as they are.

A test should pin down the outputs rather than the construction. After projectActions runs on a temporary directory, projectSettings.txt should exist there, start with "Project Name: " plus the folder name plus a space plus the line separator, and contain the "Project Type: SOFAT " and "Permissible File Type" lines with their trailing separators. When there is no Preferences.txt, startup should create SampleProject with Result and Temp subfolders under the working directory. Also check that textSize holds "1" through "29" in order.